The playback task classes, including the player event listener, are written against short, unclear type and method names (Z_2, J_2, U_2, T, P, G, Y0) instead of the public Media3 and Guava API. This makes them hard to read and check, and blocks exercising the playback service end to end. I want them to use the real Media3 types and callbacks, with the same behaviour as today, so the service can be driven by a MediaBrowser in a Robolectric test.

Today the listener implements Z_2 and overrides three methods. T(J_2, int) reads the item's id from field a and compares it with service.liveFallbackMediaId through p6.l_2.a. If they differ, the live fallback marker is cleared. P(int) acts when the state equals 4, which means playback has ended. G(U_2) null-checks the error and the service's player. It then casts the player to F5.a_2 and calls Y0() for the current item, returning early if that is null. These map onto Player.Listener as follows: T becomes onMediaItemTransition, P becomes onPlaybackStateChanged (4 is the ended state), G becomes onPlayerError with a PlaybackException, Y0 becomes getCurrentMediaItem, and field a becomes MediaItem.mediaId.

I am switching the imports and signatures to the public API rather than keeping the cast. ExoPlayer already exposes getCurrentMediaItem, so the F5.a_2 cast goes away and the call reads directly. Every override must match the Player.Listener signature exactly, or @Override will catch it. That matters because a listener method with the wrong signature would simply never be called. The bodies stay as they are: a null mediaItem still yields a null id, the `n == 4` check is unchanged, and the null guards in the error path remain. p6.l_2 and G7.D_2 are untouched here.

The same renaming is needed elsewhere. PlaylistFilterTask and PlaylistResolveTask take ControllerInfo and ImmutableList, use getPackageName(), and read MediaItem.mediaId and localConfiguration in place of a and b. The other callers of these tasks and of service.resolve probably need a look as well. A Robolectric test that connects a MediaBrowser to the service should pin down three things. Moving to a different item clears the live fallback marker, while staying on it keeps the marker. Ended playback reaches the service. An error with no current item is ignored.